The house-password view interface uses names that don't match what the screen does. It is an authorisation form that shows a room address and the selected country and collects a name, mobile and identity label. Its methods talk about passwords, house ids and password types instead. Misleading names like these invite wrong usage, so the contract should describe the form as it really is.

Today IHousePasswordView has getPassword, showPassword, showPasswordWithExpiry, getHouseId and getPasswordType. The activity and presenter use them for unrelated data. showPassword receives a country code and name. showPasswordWithExpiry receives home address, block and room. getPassword returns the trimmed name field, getHouseId the trimmed mobile, and getPasswordType the identity label text. The presenter even carries a doc comment explaining that "the name is getPassword, the mobile getHouseId". The names are simply wrong for this form, and anyone reading confirm() or applyAuth arguments has to decode them.

I'll rename each method to what it carries: getPersonName, showCountry, showRoomAddress, getMobile and getIdentityLabel. I'll rewrite the interface doc to match. This is a pure rename, so signatures and behaviour stay as they are. HousePasswordActivity's overrides need the same renames, including the showRoomAddress parameter names and the comment about the "%s%s-%s" format. The presenter's calls and its doc comment need the new names too. Any other implementors of this interface probably need a look. A test should pin that confirm() still rejects an empty name or mobile, and that the address and country text still format the same way.